Reading fields out of the API's JSON answers is split across several helper classes. This inventory screen uses one in `app.common`, a sibling screen uses a same-named one in `app.scan`, and the header uses a third with single-letter methods whose meaning is unclear. They can quietly differ on what a missing field, a number or a boolean reads as, so screens showing the same session data may disagree. The inventory screens should all go through one shared, documented reader with clear method names, and nothing visible on screen should change.

Today this screen reads every API field through `app.common.JsonAccess`. That covers the sessions array under "sessoes", "eu.mat", "loja", the session "status", "baseContagem", "modoInventario", "podeContar", the "lojas" list, and the candidate fields "id", "codigo", "operador" and "inicio". A lot of its logic depends on how those reads treat absent data. The import mode counts as "planilha" when `modoInventario` is null or its "modo" has length 0. That check calls `.length()` on the result directly, so the string getter must never return null. `canCount` is true only for the exact string "true". `hasCountBase` depends on `getInt(baseContagem, "total")` being at most 0.

The root problem is duplication. The same reads are also done in `app.scan` under a same-named `JsonAccess`, and in `Z2` under methods called `e`, `g` and `a`. I am adding one Kotlin object, `app.scan.JsonFields`, with `@JvmStatic` methods so Java calls it as statics. Its defaults are written down in one place. A missing field reads as "", 0, an empty object or an empty array. A primitive reads from its text, so the boolean true becomes "true". `getInt` truncates the parsed double, and anything non-numeric gives 0. `getString` delegates to `AuthApiClient.jsonString`. I could keep one of the existing helpers and point everything at it. But one of them uses letters that tell the reader nothing, and the other has a twin of the same name in another package. A single documented object with readable names is easier to keep honest. I also keep the Kotlin extension forms so Kotlin callers can use them.

For this file the change is mechanical. The import and every call switch from `JsonAccess` to `JsonFields`, and the method names (`getArray`, `asObject`, `getString`, `getObject`, `getInt`, `asString`) stay the same. Whether behaviour stays the same depends on `app.common.JsonAccess` having had the same defaults, and I still need to check that. The cases that matter most are below.

First, "podeContar" sent as a JSON boolean must still compare equal to "true". Second, a missing "modo" must give "" and not null. Third, "total" sent as a decimal string must truncate the same way. Fourth, `asObject` on an element that is not an object goes through `jsonObject`, which probably throws rather than returning empty. So a malformed "sessoes" entry would fail in either version only if the old helper also threw. There is also the session match loop. With the new helper, a session with no "operador" reads its "mat" as "". If "eu" is also missing, `mat` is "" too, and `g4.i.a` would treat the two as equal. I need to compare that against what the old helper did rather than assume it.

Other places need the same treatment. The sibling inventory screen switches from `app.scan.JsonAccess`. The header content switches from `Z2.JsonFields`: `e` becomes `getObject`, `g` becomes `getString` and `a` becomes `getInt`. Any remaining callers of the old classes need a search. Once none are left, the old helpers can probably be deleted. The extra alias methods on `JsonFields`, such as `string`, `readString`, `objectAt` and `list`, probably exist so other call sites that used those names can move over without a rename. I need to confirm that before trimming any of them.

A test should fix the documented defaults of `JsonFields`. A missing key gives "" from `getString`, null from `stringOrNull`, 0 from `getInt`, and an empty object or array from `getObject` and `getArray`. A boolean true gives "true". The string "3.9" gives 3 from `getInt`, and a non-numeric value gives 0. For the screen logic, it should check that "planilha" with `total` 0 or no `baseContagem` gives no count base, while "api" allows one. A missing "podeContar" must disable counting. And the first session whose "status" is in the active set, with a matching operator "mat" and "loja", should be the one resumed.